When a screen fails to load because of an error with no message, such as a server 404, the error toast includes the literal "null" instead of a clean message. Also, a screen whose script data has a statement before its first function fails to register its functions. I want a readable message-less error and tolerant function registration, with the tests expecting the corrected behaviour rather than the broken one.

In ResourceFragment, the error path formats mf_error_ErrorLoadingScreen with t.getLocalizedMessage() whenever t is non-null. A Volley ServerError for a 404 carries no message, so the null gets formatted in. The missing-screen test currently builds its expected toast the same way, formatting that string with new ServerError().getMessage(). So it pins the "null" output as correct. Once the fragment formats only when a localized message exists, the test should expect a dedicated message-less string, mf_error_ErrorLoadingScreenNoMessage. Then the ServerError import is no longer needed. I would rather have a separate resource than format with an empty string, because translators can then word the sentence properly. Whether that string exists and is what the fragment shows in this case still needs a check.

Function registration splits the script on "function " and takes the text before each chunk's first '('. A leading chunk holding a plain statement has no '(' in some cases, so indexOf returns -1 and substring throws. Skipping chunks without '(' fixes that. The stale-screen test should document that its script has such a leading statement and confirm that twice and greet still resolve. The staleness clock also moves from uptimeMillis to elapsedRealtime, so time spent in deep sleep counts toward expiry. I will update the comment to match.